The legacy ship home screen test only checks that the latest pallets show up after the "latest pallets" tab is tapped. It should also prove that the home screen shows the newest pallet and the ad type tabs as soon as it opens, before the user taps anything.

Right now LegacyHomeTest logs in as ship5 and builds ShipIndexActivity. It calls HomeRun.settle(), clicks R.id.latestpallets, and then waits until the pallet number shows. That path would still pass if the home screen loaded nothing on its own and only fetched pallets after the tap, so the initial load is never checked. I want two waits right after the activity is built and before settle or any click. One waits until palletRow finds the pallet, matched on the number with its first two characters dropped (which is probably how the row renders it). The other waits until HomeRun.rows reports at least one row in R.id.mRecyclerView_type.

I use AppRun.waitFor instead of asserting right away because the data arrives asynchronously. Putting the waits before HomeRun.settle() matters, because otherwise settling could hide a load that only happens later. The rest of the test stays as it is, so the tap path is still covered. No production code changes here.